Valid JSON card lists from the server are sometimes rejected as "Server offline". This happens when the payload text contains "503" or "502" anywhere, for example in an ID or a name. Real data should still load, while actual gateway error pages should still show the offline dialog.

Today `preencherCards` runs substring checks before it parses. Any result containing "503" or "502" shows the "Server offline" dialog and returns null, so the caller keeps its old list. These checks match digits anywhere in the text. A legitimate JSON array whose data happens to include those digits is therefore misread as a gateway error, and the user never sees the new cards. I could match the full status phrase instead, as `preencherAluno` does with "503 Service Unavailable". But I don't know the exact wording of every error page. A successful response is a JSON array, so the safer test is the shape: only treat 503/502 as offline when the trimmed text does not start with "[".

Null still has to be checked first, and it is. The "1" and "2" codes and the parse fallback stay in their current order. I'll update the doc comment to describe the new condition. The other screen's `preencherAluno` also needs its null guard and its own storage key, and it gets those alongside this. A test should show that an array containing "503" parses into cards. It should also show that a plain "502 Bad Gateway" text, including one with leading whitespace, still triggers the offline dialog and returns null.